The vendors paging source factory still uses opaque placeholder names for its LiveData holder, its disposable container and the publish call (l0_2, c61.b_2, m). This makes the class hard to read and inconsistent with the other factories and view models that are moving to the real AndroidX and RxJava 3 names. It should read in those real types, with behaviour unchanged.

Today the factory holds two holders, currentSourceLiveData and sourceLiveData, typed as l0_2, and takes a compositeDisposable typed c61.b_2. Every call to a() builds a source and pushes it into both holders through m. The names are unclear on their own. The sibling factories and the cuisine and campaign view models are being moved to MutableLiveData, postValue and io.reactivex.rxjava3.disposables.CompositeDisposable, so this class should match. I read m as postValue because the sibling files make the same mapping. That also fits a() being called from whatever thread the paging library uses, since postValue is safe off the main thread.

I'll swap the import to androidx.lifecycle.MutableLiveData and write the disposable type fully qualified, matching the other VendorsDataSourceFactory. I'll keep d_2.b_2 and a() as they are, because their real names aren't settled here. Callers that construct this factory must now pass a CompositeDisposable, which probably needs a look where it's wired up. A test should check that one call to a() leaves the same new instance in both holders.